Three destinations have routing entries in the central route table that are commented out as pending: CyveTraDetail, CyveTraPurchaseDestination and DorriTroServiceCouponList. Pushing any of them currently resolves to no page, so users cannot open the experience-coupon detail screen, the experience-coupon purchase screen, or the DorriTro service coupon list. These pages should open from navigation like the other destinations, with their arguments passed through, so the purchase and coupon flows work end to end.

The route table in RouteView maps each Destination subtype to a NavEntry that renders its page. Several entries are still commented out with PENDING markers. CyveTraDetail, CyveTraPurchaseDestination and DorriTroServiceCouponList are among them, so these routes have no page to render. The pages themselves were probably left out because they did not compile against the current shared code. DorriTroCouponListPage imports HintDialog from a stale package and casts the context to AppCompatActivity. It also uses GenericCouponListPage parameter names and a useDorriTroCoupon call that no longer match. CyveTraPurchasePage calls StatusBarEffect, an old noRippleClickable import and loadCoupons. CyveTraDetailPage calls StatusBarColor, casts to an unclear type n.c, and uses quoteOrder and createPointsOrder with goodsId, payType and onError arguments.

To re-enable the routes, I first bring those pages onto the current APIs. That means StatusBarStyle, app.ui.components.HintDialog, and the current noRippleClickable. The context cast changes to ComponentActivity, and loadCouponGoods replaces loadCoupons. On the coupon list, GenericCouponListPage takes typeCode, pageTitle, showRule, onRuleClick and onUse. On the pay side, quote and payWithPoints take businessId and payChannel, and errors arrive through onFailureWithMsg. Using the coupon goes through useCoupon with categoryCode "BEAUTY_NO_SERVICE". Only then do I uncomment the three entries, keeping the same argument mapping the comments already describe. I leave the other PENDING entries as they are, including DorriTroServiceCoupon and DorriTroServiceRule, because their pages probably still need separate work.

There are some edge cases. The coupon list's hard cast to ComponentActivity still throws under any other host, while the detail page's soft cast just returns from the pay callback. A test should push each of the three destinations and check that the expected page renders with the route's arguments. It should also confirm that a quote after choosing a coupon updates the displayed amount.